Many listener and callback branches tied to the widget design screen begin by reading a zero constant, such as WidgetDesignActivity.ZERO_CODE, into a local that is never used. This is dead code. It clutters every branch and suggests a meaning that is not there. Remove these reads without changing any behaviour.

In SliderChangeListener, both switch branches start by assigning WidgetDesignActivity.ZERO_CODE to a local (i in case 0, i2 in default). Neither local is read afterwards. The branches then update widthSliderNumTv or heightSliderNumTv and apply the flags logic. The same pattern repeats across related classes, including DesignObserver, PreviewSizeListener, ExportOptionListener, DesignRunnable and DismissListener. Some read TimeZoneListActivity.FLAG_NONE, ShortcutForceRefreshActivity.FLAG_NONE or BaseAccountActivity.baseDefaultValue instead. Dropping each read probably changes nothing at runtime, but I still need to check that none of these fields has a static initializer with side effects that a read would trigger.

I remove the locals themselves rather than renaming them or making them final, because no code depends on them. Where a file's only use of WidgetDesignActivity was this read, as in HideViewOnLongClick and SliderLabelUpdater, the import also has to go. I then need to check whether ZERO_CODE and the other constants are referenced anywhere else before deciding whether to keep them. Existing tests should still pass. The slider labels should still follow every change, and the flag handling in SliderChangeListener should behave exactly as before.